When users choose to open a saved download from the regularization approval screen or from the customized or monthly tax computation screens, the shared callback dispatcher tries to reach static helpers that these screens do not seem to provide. The project fails to compile, and the files cannot open. Opening should work on all three screens, as it does elsewhere.

In `CallbackRunnable`, kinds 1, 17 and 18 call `openDownloadedFile` as a static method on `RegularizationPendingApprover`, `TaxComputationFragment_V1_Custamized` and `TaxComputationFragment_V1_Month`. The two tax fragments have empty companion objects, so nothing named that is callable statically from Java. `RegularizationPendingApprover` probably has the same gap. Each class already has a private instance method, `openDocument(File)`, that opens the file on a background thread. I could add `@JvmStatic` forwarders to the companions, the way `TaxComputationFragment_V1` exposes `openDocumentFile`. That would only be a wrapper around existing logic, so I will make `openDocument` public on all three and call it on the cast target instead.

The argument stays a `File` for these kinds, so the casts don't change. Other kinds keep their current static calls. The neighbouring dispatchers, `DialogClickListener`, `DialogActionListener` and `NpsDialogActionListener`, point at missing or private members of these same screens, so they need matching fixes. A test should run kinds 1, 17 and 18 with a stub target and check that `openDocument` receives exactly the file that was passed.